The pay-URL builder in PayWebView has small readability clutter: a redundant pair of parentheses around the constructor call, and a temporary variable that only exists to be returned. Tidy this so the method reads directly, with no change in behaviour or in the URL produced.

The method creates a NewFetchSdkUrlParams for mActivity, gets its params map, and adds server, money, role, product, extension info and account entries. It then joins LoginDataContainer's pay web view URL, a "?" and the output of SdkUrl.genParamsStr into a local string s, and returns that. The parentheses around `new NewFetchSdkUrlParams(mActivity)` do nothing, because a member call on a `new` expression already binds the way this code intends. The local `s` is only ever returned. This is the same kind of cleanup I'm making elsewhere in the codebase: inlining single-use locals and removing needless parentheses.

I keep the order of the puts and the arguments to genParamsStr exactly as they are. That way the map contents and the final URL string do not change. I don't restructure anything else, such as how the map is built or how the sign key is passed. A test should confirm that the returned URL is the same as before for the same field values.